In the gallery's picture list, the select button is not reliably reclaimed when the list comes back into view, for example after switching from the videos tab. Tapping a picture should open the picture detail screen. Sorting newest-first also misorders pictures whose modification times lie far apart. All three should just work.

The select button's click listener is registered from an override with the unclear name `d1()`, which calls `updateSelectButton(true)`. The gallery activity replaces the list fragment on each tab switch and expects the shown list's `onResume` to take over the shared select button. So I am turning that override into a proper `onResume()` that calls `super.onResume()`. The path that passes false still only refreshes the text, and its comment should point to `onResume()`. In the item click handler, the tap on a picture now goes to the detail screen's `launch(context, list, list.indexOf(data))` rather than `PicturePreviewActivity.Companion.start`, with the same list and index as before.

The comparator currently returns `(int) (second.getTimeStamp() - first.getTimeStamp())`. `getTimeStamp()` is a long in milliseconds, so a large enough difference wraps when cast to int. The sign can flip and break the newest-first order, and with it the date headers. `Long.compare(second, first)` keeps the same direction without overflow.

Edge cases: equal timestamps still compare as 0. A missing file has a timestamp of 0 and sorts last. A test should sort files spread widely in time and check strict newest-first order. It should also check that resuming the picture tab rebinds the select button.